Menu screens and the yes/no dialog do not react to the keyboard at all: Esc, Enter and Space are ignored, so every choice needs the mouse. While a yes/no question is up, mouse input on the screen behind it is off. Visible screens, and a shown yes/no dialog, should respond to Esc, Enter and Space.

In SpeedwayUserInterface, OnInputKey has an empty body, so any key event reaching a screen is dropped. I'll make the base handle it once instead of repeating it in each screen. On a key press (bKeyState true) while m_bCurrentVisible is set, scan code 1 calls OnEscape, 28 calls OnEnter and 57 calls OnSpace. These are the set-1 codes that KbSettings names Esc, Enter and Space. Releases and any other codes are ignored, and so is input to a hidden screen, so one press fires only once. Subclasses only need to override the three handlers, which I still have to check exist with no-op defaults in the base.

When the yes/no dialog is shown, the screen turns off its own mouse input until OnYesFromDlg or OnNoFromDlg runs. So the dialog has to be told to take keys, with ProcessKb(true), right after Show. I'm also adding an empty InitAnimation hook for screens to fill their slide-in lists. Tests should check that Enter, Esc and Space presses reach the right handler on a visible screen and on a shown dialog, and that key releases and keys sent to a hidden screen do nothing.